Requests to the course server fail, and the app just reports a wrong password or shows no content. The shared request address and the hard-coded login and catalogue addresses need to use https. Separately, the API level 11 check wrongly excludes devices running exactly API 11.

BASE_URL builds on a plain http address, so every request composed from it goes out unencrypted. The server probably expects https now, and those requests fail. Other activities hard-code full addresses instead of using BASE_URL, so the login and catalogue calls need the same scheme change. I still need to search the project for any other http literals. Relying on a server redirect is not enough, because the http client probably won't follow a redirect from http to https. While I'm in this file, API_LEVEL_11 compares SDK_INT > 11, which excludes API 11 even though the name means 11 and up. I'm changing it to >= 11.

Next, the failures should be visible to users. A failed or empty login response should show a connection-failure message instead of "wrong e-mail or password". A failed load-more in the catalogue should roll back the page counter and finish the list's loading state. Tests should pin the boundary at exactly API 11 (true) and API 10 (false). They should also check that the request addresses in use start with https.